The view-lookup code across the app's activities, fragments and adapters, including CropActivity's initCrop and loadMenu, still puts explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly and without the warnings, with no change in behaviour.

In CropActivity, initCrop assigns buttonRotateLeft and buttonRotateRight with an ImageButton cast, iv_cropimage with a CropImageView cast, main_layout with a RelativeLayout cast, and btnClose and btnSave with ImageView casts. loadMenu casts the result for BottomMenuRecyclerView to RecyclerView. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the compiler infers the type from the field being assigned, and every one of these casts is redundant. My fix is simply to drop them. The field declarations already carry the types, so that inference does the same job without changing runtime behaviour.

I'm not adding a binding library or switching to view binding. That would be a much bigger change than cleaning up warnings. The one place inference would not work is where the result is used directly in an expression with no target type. Every call here assigns straight to a typed field, so that case doesn't come up. The same cleanup applies across the other activities, fragments and adapters: EditActivity, LiveFilterActivity, SaveActivity, MainActivity and the fragment and adapter classes. Local variables such as the toast's TextView also work, because they are declared with an explicit type. No new test is needed. A successful build, plus the existing screens still inflating and wiring up their views, is what confirms it.